Callers of the graph have no direct way to undo or redo its last change. They also have no way to attach a model so that it stays in step as nodes and edges are added or removed. Editors need both without knowing how history is recorded or how listeners are wired.

Today Graph2DImpl exposes getGraphContextListener, and a HistoryManager built on the graph installs itself as that context listener and as a graph listener. So history already exists, but reaching it means casting the context listener. I want undoChange and redoChange on the graph that do that check once: when the context listener is a HistoryManager, they call its undo or redo, and otherwise they do nothing. I don't want the graph to own a manager itself, since the manager chooses to attach through its constructor.

Models such as SelectionModel hold a ModelHandle, which is a GraphListener. addHandle and removeHandle simply forward to addGraphListener and removeGraphListener, so a handle hears every structural event. Callers that build a SelectionHandle will probably need updating to register it this way. A test should check that undoChange is a no-op without a manager. It should also check that undoChange matches history.undo when a manager is attached, and that a selection drops a removed node.